The order detail screen for stop-limit orders no longer lines up with the order lookup helper it relies on. It still calls that helper by older method names for deciding whether Amend and Withdraw are offered, and for turning raw codes into readable payment mode, validity and order type text. The screen should use the helper's current methods so it builds again and keeps its present behaviour: the same button visibility rules and the same human-readable values in the detail rows. Other screens are being aligned with their helpers in the same way.

Today the detail controller calls OrderLookup in five places. When showAmend is set, canAmend and canWithdraw decide whether buttonAmend and buttonWithdraw are VISIBLE or GONE. When showAmend is not set, both buttons are GONE. While parsing the detail JSON, OOD_14 goes through getPaymentModeKey and then LanguageManager's translate. OOD_22 goes through getValidityName, with a "short" or "long" format chosen from Trading.isSslPinningOff. After the loop, getOrderTypeName combines the raw OOD_21 code with the trigger type, using the "long" form, and overwrites the stored order type.

These names no longer match what OrderLookup offers. The fix is to point each call at its counterpart: canAmendOrder, canWithdrawOrder, getUserSettingValue, getValidityValue and getOrderTypeValue. I could add old-named wrappers to OrderLookup instead. That would leave two names for one thing, though, and other files are already moving to the current names, so renaming the calls here is cleaner.

Arguments and the code around each call stay as they are. The showAmend branch and its else branch keep the same shape. The order type is still resolved after all keys are read, because it needs the trigger type. The validity format choice and the "long" order type format are passed through unchanged. The payment mode result still goes through translate. getUserSettingValue is an unclear name for a payment-mode lookup, so I still need to check that it returns the same translation key that getPaymentModeKey did. If it doesn't, the row would show untranslated text. The same check applies to whether the new validity and order type methods take their arguments in the same order and meaning.

A test should cover four things. Amend and Withdraw visibility should follow the lookup only when showAmend is set, and both should stay hidden otherwise. A known OOD_14 code should yield the expected translated payment mode. OOD_22 should map correctly under both the short and long formats. An OOD_21 code combined with a trigger type should produce the expected long order type name.